Node property updates in composable UI code are routed through a `ByteStreams` helper class whose method names differ from file to file: `set`, `setNodeValue`, `update` and `updateNode`. This makes the emission code hard to read and maintain. The updates should go straight through the composer, consistently everywhere, with no change in behaviour.

Right now, in `TimeSlotConfirmationDialog`, the measure policy, resolved composition locals and composite key hash are each pushed onto the node through `ByteStreams.set(restartComposer, value, setter)`. Then `ByteStreams.flushUpdates` runs, and then the modifier is set the same way. Other files do the same thing under other names: `setNodeValue`, `update`, `updateNode`. These are probably all thin wrappers that forward to the composer. Each call takes a value and a `ComposeUiNode.Companion` setter, so calling `restartComposer.apply(value, setter)` directly says the same thing more plainly.

I keep the order exactly as it is: policy, then locals, then key hash, then the flush, then the modifier. Comments in other files document that order. I leave the flush/sync/end calls on `ByteStreams` for now. Every node-emitting site across the files has to change together. After that, I need to check whether the wrapper methods still have callers. A test should confirm the dialog still composes with its title and date, and that node properties are applied in the same order.